RestoreFavouritesCoroutine is written against opaque short names: Unit.a, e0.e_2.l, Intrinsics.d, and a field c on the view model. Nobody can tell what it does, and the raw Function2 is untyped. The coroutine should read in plain Kotlin runtime terms and keep exactly the same behaviour, so it stays readable and consistent with the rest of the coroutines and listeners in the package.

Today invokeSuspend first passes the incoming result to e0.e_2.l. The comment says that call rethrows an exceptional result. It then checks this.viewModel.c through Intrinsics.d with the label "getApplication()" and returns Unit.a. invoke calls create and invokeSuspend with Unit.a. The label strongly suggests c is the Application held by the AndroidViewModel, and the neighbouring listeners are being moved to getApplication() in the same way. I want each call named for what it is: ResultKt.throwOnFailure for the result check, Intrinsics.checkNotNullExpressionValue on viewModel.getApplication() with the message unchanged, and Unit.INSTANCE in both places.

I'm giving the class the Function2<Object, Object, Object> type parameters rather than narrower ones. invoke keeps its (Object, Object) signature and casts to CoroutineScope and Continuation internally, so wider types stay compatible with that override. MainActivityViewModel.restoreFavourites probably needs a look, because it casts this class to a suspend CoroutineScope.() -> Unit when launching it. Behaviour must not change. The coroutine has no suspension points, so it rethrows a failed result, null-checks the application and returns Unit. A test should pin three things: a failure result passed to invokeSuspend is rethrown, a normal call returns Unit.INSTANCE, and a null application fails with the "getApplication()" message.